The printer code has two validation slips. Slovenian locale detection compares the country against "SL", but Slovenia's ISO country code is "SI", so Slovenian users never get language 30. The CODE128 data check only rejects byte 127, so UTF-8 bytes from non-ASCII characters reach the printer when they should be rejected with -3.

The locale mapping in Printer chains country/language comparisons. The Slovenian branch requires country "SL" with language "sl". "SL" is Sierra Leone's ISO 3166 code, so the branch never matches a real Slovenian locale and lang=30 is unreachable for it. Changing the string to "SI" fixes it. Nothing else in the chain needs touching. A test should check that country "SI" with language "sl" maps to 30.

In the CODE128 path, each byte of dat is tested with dat[i]>126. Java bytes are signed, so the bytes of multi-byte UTF-8 characters are negative and slip through. The only value that fails is 127. I'll also reject negative bytes, so the valid range is 0 to 126. I'm not masking with & 0xFF, because that adds noise for the same result. Tests should check that a string with "é" returns -3, that a byte equal to 127 returns -3, and that plain ASCII still passes.